CommunityFragment still refers to its library classes and methods through short, unclear names. It uses v for live-data observers, g0 for view-model creation, a single-letter adapter base class, and d and c for the shared-element transition helpers, with methods like j, a, d, t and f. The code is hard to read, review and keep working as the libraries change. The fragment should use the standard AndroidX class and method names. Observers, view-model lookup, the tab pager adapter and the album-cover transition should behave exactly as they do today.

Right now CommunityFragment imports four short names: i.j.a.c, i.j.i.d, i.r.g0 and i.r.v. In initData every live-data subscription is written as j(getViewLifecycleOwner(), new v<T>() { a(T) }). That covers albums, thumb downloads, follow info, publish detail, pendant, refresh trigger, VIP state, scroll distance and the recommend-closed flag. initPresenter builds both view models with new g0(requireActivity()).a(...). CommunityPagerAdapter extends i.o.a.w and overrides d, t and f. The album click handler builds two d helpers and a c builder and passes builder.d() to startActivity. Judging by the bodies, these are the lifecycle Observer, ViewModelProvider, FragmentPagerAdapter, core Pair and ActivityOptionsCompat. The opaque names hide that, and a reader has to work out each signature from context.

My plan is to rename, not restructure. Imports become androidx.lifecycle.Observer, androidx.lifecycle.ViewModelProvider, androidx.core.util.Pair and androidx.core.app.ActivityOptionsCompat. Each observe call uses observe with an Observer whose method is onChanged. View models come from new ViewModelProvider(requireActivity()).get(...). The adapter extends androidx.fragment.app.FragmentPagerAdapter and overrides getCount, getItem and getPageTitle. The transition uses ActivityOptionsCompat.makeSceneTransitionAnimation and toBundle. The bodies stay as they are, so the thumb "mobile_thumb.png" filter, the close_recommend_community title logic and the scroll-tip timing keep their current behaviour.

I could instead wrap these calls in small local helpers and keep the short names. That would only add another layer of indirection over names nobody can read. The sibling fragments need the same cleanup: CommunityHomeFragment, CommunityFragment2 and CheckInFragment use the same v, g0 and i.o.a.w pattern. Using the real AndroidX names everywhere keeps them consistent. It also lets the compiler check that each @Override really overrides the framework method. A misnamed override would otherwise quietly compile as a new method.

Some spots need care. The refresh trigger is driven by s(...), r(..., observer) and n(true) on getRefreshTrigger(). Those are probably MediatorLiveData's removeSource, addSource and setValue or postValue, but I have not confirmed it, so I only change the observer type passed to r and leave those three calls alone. Pair.a is still called on the core Pair type. Whether that factory exists under that name on the class I now import still needs a look before this compiles. The raw Pair typing means generics won't flag a mismatch. CommunityHomeFragment's equivalent still calls ActivityOptionsCompat.c. I will use makeSceneTransitionAnimation here and check the two stay consistent.

The adapter is the riskiest part. If getPageTitle were misnamed, the ViewPager would call the base implementation and the tabs would come up untitled. The @Override annotations guard against that. The FragmentPagerAdapter(FragmentManager) constructor is deprecated in newer AndroidX releases but should still resolve. The observers keep getViewLifecycleOwner(), so their unsubscription timing does not change. The other files in the module that reference these short names need the same treatment, or the build will mix two sets of names for one type.

A test should check the following. The fragment's view models are the activity-scoped instances, shared with the sibling fragments. A successful album result repopulates the list, and an unsuccessful one is ignored. Posting true to the refresh trigger calls loadAlbums once. The pager reports pageFragments.size() pages and titles that depend on login state and the close-recommend preference. Clicking an album starts the detail activity with the "album" extra and a non-null options bundle.